The login activity keeps declaring a throwaway local, `io.reactivex.Observable mServicePostRequest`, in several places: email login, social sign-in, social registration, avatar upload and Facebook avatar update. Each one holds a MusicApi call for a single line and is then passed on. The local is a raw, fully qualified type with a misleading name, and it adds noise to a screen people edit often. Clean these sites up so each request is passed straight to the request helper, matching the tidy-up being done elsewhere in the app. Login and registration must behave exactly as they do today.

In this activity each network call follows the same two-step pattern. It builds an observable from MusicApi (login with mode 0 or 1, register with mode 1 and an empty string, uploadImage, or updateAvatar) and stores it in a local named `mServicePostRequest` typed as the raw `io.reactivex.Observable`. On the next line it passes that local to `requestDataWithSuccess` or to `requestManager.subscribe` with a `DisposableObserver<ResultModel<UserModel>>`. The local is never read again. The `m` prefix suggests a field, the name says "post" even for the upload, and the raw fully qualified type hides the generic result type.

The simplest fix is to inline each MusicApi call as the first argument. I could instead give the locals proper generic types and better names, like the renames going on in FragmentFeatured and the main activity. But here the variable adds nothing once it is gone. The main activity's deep-link and catalog code is getting the same inlining, so doing it here keeps the style consistent. I am not changing the lambdas, the handlers (`handleLoginResult`, `handleAvatarUploadResult`, `handleFbPhotoUpdateResult`) or the observers' `onComplete`/`dismissProgress` logic.

The edge cases are about ordering and types. Inlining does not change evaluation order: the MusicApi call still runs after the email validation early return, after `showProgress`, and inside the `file.exists() && file.isFile()` and non-empty `avatarUrl` guards. With the raw type gone, the compiler now infers the argument from MusicApi's real return type. If a method returns something whose generic type does not match `DisposableObserver<ResultModel<UserModel>>`, or does not fit `requestDataWithSuccess`'s signature, this will now fail to compile instead of passing as an unchecked raw call. The lambdas that take `resultModel` may also be inferred more precisely. I need to check the MusicApi signatures for login, register, uploadImage and updateAvatar, and the helper signatures in the base fragment activity. After this, the `io.reactivex.Observable` usages in the file may be gone, but the file never imported `Observable`, so there is no import to drop. The `DisposableObserver` import stays in use.

Behaviour should be unchanged, so the tests are regression tests. Email login with an invalid address still shows the toast and makes no request. Social sign-in still calls login with `fbId` as the password and mode 1. Social register still passes `cusName`, mode 1 and an empty string. Avatar upload is skipped when the file is missing, and the Facebook avatar path still navigates to main when the URL is empty. A clean build with no new unchecked warnings confirms the types line up.